The enhance screen still brings up the old ad-style carton dialog when a locked enhancement needs unlocking. We want it to show the in-app purchase carton dialog instead, keeping the same behaviour: the buy and close actions work, the pro offer is shown, and the dialog still works after it is restored on rotation or process recreation. Users should see the purchase-oriented prompt here, as elsewhere in the app, not the older ad prompt.

Right now `EnhanceFragment` holds `adFragment` as a `CartonAdDialog`. It uses that type in three places. In `onViewCreated`, with saved state, it looks the dialog up in the child fragment manager by the `CartonAdDialog` class name. `bindAdFragment` takes that type. The show path looks the dialog up by the same tag, creates a new one if it is missing, sets `showProAd = true` on the presenter and binds the callbacks. `bindAdFragment` attaches `CartonCallback` instances with codes 0 and 1 as the presenter's `buyClickListener` and `closeClickListener`. The bind exists because a dialog the fragment manager restores comes back without listeners.

The cleanest fix is to switch the field type, the parameter type, both tag lookups and the constructor call to `CartonIapDialog` together. I keep the field and method names so nothing else in the fragment has to move. All of these must change as one. If one lookup still used the old class name as its tag, the restore path would miss the existing dialog and a second one could be created, or a cast could fail. I am relying on `CartonIapDialog` having a `getPresenter()` with `showProAd`, `buyClickListener` and `closeClickListener`, as the current calls need. That still needs a look. So does the `CartonCallback` constructor, which must accept the new dialog type, probably by taking a common supertype.

One edge case is an instance restored from state saved before this change, where the tag is still the old class name. The new-name lookup simply returns null and `bindAdFragment` does nothing for null, so nothing crashes. A test should open the dialog and check that `showProAd` is set. It should then recreate the fragment and check that the same dialog instance is found by tag and not duplicated. Finally, it should check that buy and close still reach the fragment through the rebound callbacks.